The mod id "immersivehempcraft" is written as a literal string in several places, including the recipe removal handler. Each copy can drift from the declared mod id. Every spot that builds a namespaced name should take it from the single declared mod id so the namespace stays consistent.

RegisterRecipesHandler removes a recipe from the recipe registry. It builds the ResourceLocation by joining the hardcoded prefix "immersivehempcraft:" to recipeName, then casts the registry to IForgeRegistryModifiable and calls remove. The comment requires the name to match the recipe's path under the mod's namespace. If the mod id ever changes, this literal silently points at a namespace that holds no recipes, and nothing gets removed. ImmersiveHempCraft.MODID already exists, and ModContent and ItemBase are moving to it in the same pass. So I import ImmersiveHempCraft and build the location from MODID + ":" + recipeName.

I keep the single-string ResourceLocation constructor rather than switching to the two-argument form. That keeps the change minimal, and the resulting name is identical while MODID is "immersivehempcraft". The cast behaviour and its ClassCastException risk stay as they are. A test should check that removing a known recipe name under MODID still takes it out of the registry.